The async task that fetches a stream's status HTML page and parses Shoutcast info is called DialogHost, with a listener DialogHost.DialogListener. It shows no dialog, so the name misleads anyone reading the audio activities. It should be named for what it does, across every activity, listener class and test.

In this activity, when a live stream's uri passes hasNewHtml, the code stores the item as pendingItem. It then builds an anonymous DialogHost.DialogListener whose onShoutcastInfo handles the parsed info, keeps the DialogHost as pendingTask, and executes it with item.uri. The class name suggests it owns or shows a dialog, but what it really does is fetch and parse a page and report back to a listener. A dialog may open later from the callback. I'm renaming the task and its nested listener interface so the name matches that job.

I'm choosing a plain rename over a wrapper or type alias because Java has no alias, and a wrapper would leave two names in use. Behaviour here must stay identical: the same callbacks, the same pendingTask assignment, the same execute argument. Every other Audio activity, the numbered listener classes that implement the interface, and the test class all need the same rename, or the project won't compile. The test should still check that the listener receives the parsed info, and the errors, in order.